UserTools posts EventBus messages with bare numeric codes: 1000 on login, 1001 on logout, and 1203 whenever the cart count changes. Nothing ties these numbers to the shared event code definitions that subscribers presumably check against. That makes the intent hard to read, and the two sides can silently drift apart. I want UserTools to use the project's named event codes for these three events. Subscribers must keep receiving exactly the same events, with the same payloads, at the same moments.

Right now the logout path resets cartCount and cartSize, then posts EventMessage(1001). The login path stores isLogin and token, then posts EventMessage(1000). The server cart refresh (reached only on code 200), the add method and deleteCartSize each post EventMessage(1203, count). Each post sits next to an RxBus MsgEvent for ComnConstants.USER_LOGIN_OR_LOGOUT or a cartCount write, and none of that needs to change. The trouble is only the literals. A reader can't tell what 1203 means, and if the central code list is ever renumbered, these posts would quietly stop reaching their subscribers.

The eventbus package already seems to have an EventCode holder next to EventMessage and EventBusUtils. So I'll import it and use EventCode.USER_OUT, EventCode.USER_LOGIN and EventCode.ACTION_REFRESHCRAT rather than add local constants here. A private constant block would only move the magic numbers somewhere else and still leave two sources of truth. The ACTION_REFRESHCRAT spelling is odd, but it is the existing name, so I'll reference it as it is rather than rename it across every subscriber.

The key thing to confirm before the swap is that those three constants really resolve to 1000, 1001 and 1203. If any differs, existing subscribers switching on the literal values would stop reacting to login, logout or cart updates. I should also search for other places that still compare against the raw numbers, since those are probably better moved to the constants too. The cart payload (cart or cartSize) stays the same. A test should trigger logout, login, the successful cart fetch, an add and a delete, and assert that each posted EventMessage carries the matching EventCode value and the expected count.